The payment challenge screen's web view class is getting a new name that says what it is for: the web view hosting the challenge. Its old keyboard-focused name no longer fits. The composable content wrapper that renders the challenge screen still expects and casts to the old class. It should take and pass the renamed web view so the challenge screen builds and shows the same web view as before.

In its kind-3 branch, ContentLambda casts the stored thirdArg to KeyboardAwareWebView and passes it to ScreenContentKt.challengeScreen, along with the view model, the ChallengeFragment, the close callback and the PermissionRequester. The constructor also declares the web view parameter as KeyboardAwareWebView. Once the class is ChallengeWebView, both places go stale: the import no longer resolves, and challengeScreen probably expects the new type now. The fields are plain Objects, so a cast to the wrong class would fail only at runtime, with a ClassCastException when the lambda runs. I want the import, the constructor parameter and the cast all to use the same type. I could leave the old name as a subclass or alias so this file stays untouched, but then the challenge web view would have two names, and I would rather have one.

Nothing else in the lambda changes. kind is still forced to 3, flags is still ignored, and the web view stays in thirdArg with the close callback in secondArg, as the doc comment says. Every caller that builds ContentLambda, probably in the challenge fragment, needs to pass the renamed view, and challengeScreen's signature needs a look to confirm it matches. A test should check that the challenge screen composes with the new web view, and that the web view and close callback still land in the right arguments.